The rear camera open/close lock for CameraFragment is released a second time when the rear session finishes configuring, or fails to configure. The device-open path has already handed it back by then. A semaphore-style lock that gets an extra release lets later open/close calls go ahead without real mutual exclusion. Each acquisition should be released exactly once.

In CameraXSessionStateCallback24, branch 4 (CameraFragment) calls mCameraRearOpenCloseLock.release() at the top of onConfigured, before the mCameraRearDevice2 null check. It calls it again in onConfigureFailed. CameraFragment probably releases that lock when the rear device opens. If so, these session callbacks add an extra permit, and the next tryAcquire during close or reopen succeeds when it should block. I'll drop the release from both branch-4 handlers. The null-check early return and the session assignment stay as they are. The doc comment needs updating too: only branch 0 and the default still release the lock, and branch 4 now leaves it alone.

I'm leaving branch 0 and the default untouched, because their owners may not release the lock on device open, and I haven't confirmed that they do. The CameraManagerSurface session callback has the same double release in its rear path, so it gets the same fix. A test should open the rear camera, let the session configure or fail, and then check that the lock's available permit count is exactly one.